Our RxJava code refers to the disposable type by an opaque name, `io.reactivex.disposables.b_2`, instead of the public `Disposable` type. This makes the callbacks hard to read and hard to check against RxJava's API. The `onSubscribe` callbacks should use RxJava's real `Disposable` type.

In `l_2`, `onSubscribe` takes an `io.reactivex.disposables.b_2`. For kinds 23 and 24 it casts `primary` to `AtomicReference<b_2>` and calls `DisposableHelper.replace`, which swaps in the new disposable without disposing the old one. Kind 25 and every other kind forward the disposable to a `SingleResultObserver`. The name `b_2` hides what the type is. Related classes are moving to `io.reactivex.disposables.Disposable` in the same sweep, so this override should match, or it probably stops overriding the observer interface.

The behaviour must not change. I only change the parameter type and the generic argument of the two `AtomicReference` casts. I keep `replace` and do not switch to `setOnce`, as another class does, because the comment here says replace semantics are intended. Every implemented interface that declares `onSubscribe` still needs checking, so the signatures line up. A test should confirm two things. Kinds 23 and 24 store the new disposable and leave the old one undisposed. Other kinds pass the same instance downstream.